The mapper delegate's method names do not say what they do. Key mapping and value transformation go by different names in different places, and some names are misleading: a "remove" method transforms values being written. Implementers need one clear, consistent set of role names: map key, map value on get, map value on put. Behaviour must not change.

Right now KeyValueStorageMapperDelegate declares putValue, getValue and removeValue, each taking an unclear SuspendLambda as the continuation. Call sites use them inconsistently. The coroutine put and remove helpers call getValue to map a key and removeValue to transform a value before storing it. The getter, booleanInternalPut and hasKey functions instead call encryptKey, decryptValue and encryptValue. So one role has two names depending on the file. I will name the three roles mapKey, mapValueOnGet and mapValueOnPut, give them a standard Continuation of String, and update every caller.

This has to stay a pure rename. Each call site keeps its current fallback to the raw key when there is no mapper. The string getter still falls back to defaultValue on a null result, and the number parses still throw on bad text. Other mapper implementations probably need updating too, and I still need to check them. A test should pin down that put, get, contains and remove all resolve the same mapped key, and that a value survives a put-then-get round trip through the mapper.